Several shared state fields in AppState have names that don't match what they hold. The incoming friend-request count is called retryCount, and the server time is stored in searchQuery. Rename them so the names say what the values are, and keep behaviour unchanged.

In ChatData, the friend-list handler resets AppState.retryCount to zero and then increments it for each "Request" row whose friend_email equals the current user. That is a count of incoming requests, not retries. The server-time handler stores result.getString("data") in AppState.searchQuery, although that value is the server timestamp that MainActivity later splits on a space and compares with local time. Anyone reading these names would misread the flow. I want to rename the fields themselves rather than add comments, because the comments already try to explain the mismatch and the names still mislead every reader.

This file only needs its two assignments and the increment switched to incomingRequestCount and serverTime. The string comparison against "true" and the duration preference write stay as they are. The declarations in AppState need to change, along with every other reader: Findfriend, MainActivity, the countdown timer's badge, AppStart, and the tests. A plain rename keeps behaviour identical, so the existing tests should pass once they use the new names. The AddFriendTest count assertions of 2 and 0, and LaunchTest's server-time format check, now read the new names.